The presenter factories, SelfInfoPresenter_Factory among them, import Factory, MembersInjector, Provider and an InjectorSource helper from a package named `unnamed`, whose origin is unclear. They should build against the project's real Dagger and javax.inject types, with presenter creation and member injection unchanged.

Today get() builds a new SelfInfoPresenter from the view, ApiService and App providers. It passes that presenter with selfInfoPresenterMembersInjector to InjectorSource.injectMembers, which returns the same instance after injection. The `unnamed` imports probably do not resolve against the Dagger and javax.inject libraries the rest of the project uses. Some sibling factories also call InjectorSource.inject instead of injectMembers, which is inconsistent.

I switch the imports to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The helper call becomes dagger.internal.MembersInjectors.injectMembers, which keeps get() a single return expression. Calling the injector directly and then returning the presenter would also work, but it changes the shape of every factory for no gain. The same edit goes into each sibling factory. The ones still to be checked probably include the MembersInjector classes. Constructor argument order stays as it is per presenter. A test should pin down that each get() returns a distinct presenter with its members already injected.